The listener class that handles window insets, network replies and errors, the camera surface request and a small mapping function is built against interface and type names that are unclear (w1.n_2, a3.o_2, a3.p_2, o.a_2, o0_2 and similar). The activities and request code around it are moving to the standard AndroidX, CameraX and Volley APIs, and this class has to plug into those same APIs directly. Each kind must keep its current behaviour: the same padding, the same logging, the same surface handling and the same return values. Then the code stays readable and can be maintained.

Right now MultiListener is one class with a kind field fixed at construction. It implements several interfaces whose names tell me nothing: w1.n_2, a3.o_2, a3.p_2, o.a_2, o0_2, x2.k_2 and z_2. Its methods have matching opaque names. g(View, p1_2) pads the view from insets.a.f(519) and returns the insets. b(Object) logs a JSON reply. c(a3.q_2) logs an error. apply_2 passes the input through for kind 15, returns s0.g_2.b for kind 19, and returns null otherwise. t(a1_2) builds a SurfaceTexture-backed Surface for a camera request. The surrounding code is being moved to real library types. Affirmation now extends AppCompatActivity and registers this listener with ViewCompat.setOnApplyWindowInsetsListener. LoginRequest extends Volley's Request<String>, and SmsResponseListener implements Response.Listener<String>. Once that happens, this class no longer fits any caller until it speaks the same types.

The fix is to make the class implement the library interfaces that these methods already behave like. g becomes OnApplyWindowInsetsListener.onApplyWindowInsets on WindowInsetsCompat. c becomes Response.ErrorListener.onErrorResponse(VolleyError). b becomes Response.Listener<JSONObject>.onResponse. apply_2 becomes androidx.arch.core.util.Function<Object, Object>.apply. t becomes Preview.SurfaceProvider.onSurfaceRequested(SurfaceRequest). I keep the single kind-dispatching class. I do not split it into one class per callback, because every construction site passes a kind, and changing all of them is a much larger move than a type migration needs. x2.k_2 and z_2 stay as they are for now, and so does the i0.d_2 completion callback. Whatever those still are needs a separate look.

The inset body turns into insets.getInsets(WindowInsetsCompat.Type.systemBars()), with left, top, right and bottom in place of a, b, c and d. The old code used the raw mask 519. I believe systemBars() is the intended meaning, but I should check that the mask and systemBars() select the same inset types, because a mismatch would change padding on some devices. The insets are still returned unconsumed, and each kind still only reads its activity constant. In the surface provider, result.b is the requested resolution, so the buffer size comes from result.getResolution(). result.a(...) becomes provideSurface. For the executor I pass Runnable::run, a direct executor. What g0.g_2.y() returned is unclear. I think it was a direct executor too, but I need to confirm that so the release callback runs on the same thread as before.

Kind 19 returns ProcessCameraProvider.sAppInstance in place of s0.g_2.b. That matches what a Void-to-provider transform would hand back, but I should make sure that field is reachable from this package. The onResponse parameter narrows from Object to JSONObject, which makes the existing cast redundant but harmless. The logging in both the response and error paths stays as it is.

Other things have to move with this. The imports for w1.p1_2, y.a1_2 and y.o0_2 go, and the androidx, CameraX and Volley imports come in. Every place that calls the old method names, or casts the listener to the old interfaces, has to switch. That includes the activities still using b0_2.j-style registration, the Volley request builders that pass this as listener or error listener, and wherever the preview's surface provider is set. The Volley generic has to line up too. JsonObjectRequest expects Response.Listener<JSONObject>, which is what I am declaring.

A test should check several things. For a view and a WindowInsetsCompat with known system-bar insets, the padding must equal those insets for every kind, and the same insets object must come back. For a SurfaceRequest, the texture buffer must take the requested width and height, and provideSurface must be called. apply must return its input for kind 15 and null for a default kind. An error response must only log.